Consult IM messages of type 10069 under the XMPPTYPE category get no special handling today, because nothing declares them as a supported message type. The consult module should expose its white-list of supported types, starting with 10069, so callers that build the supported-message map can include them and process them.

ConsultImManager builds its IM parameters, with setLogRank(0) among them, and passes them to ImServiceWrapper.get().init(application, param). It already imports SupportMessage but never contributes anything to a SupportMessageMap. That is probably why 10069 messages under XMPPTYPE go unhandled: no entry names them. I'll add a static entry point, callable from Java via @JvmStatic, that takes the map and adds SupportMessage(XMPPTYPE, 10069) through addSupportMessage. Letting the caller pass in the map keeps the white-list owned by whoever assembles it. The alternative of mutating some global list inside init would couple registration to initialization order.

I still need to check who calls this provider, probably a registry or generated hook elsewhere, and that XMPPTYPE resolves to the intended constant. I also need to confirm that adding the entry twice is harmless if registration runs more than once. A test should pass a fresh SupportMessageMap into the method and assert that it then reports (XMPPTYPE, 10069) as supported.